Every Parcelable round-trip test casts the result of the shared roundTrip helper back to the type it just passed in, for example "(NftMediaPreviewInfo$Photo) roundTrip(photo, NftMediaPreviewInfo$Photo.CREATOR)". The pattern appears in the NFT, matrix, micro-user, shopping and guide-picker tests. The casts are noise, and they hide mistakes: a wrong cast fails only at run time. I want the helper's result to already have the type that the given CREATOR produces, so the tests read plainly and a type mismatch is caught by the compiler.

In this test class, each round-trip test builds a model, passes it and the class's CREATOR to roundTrip, and then casts the return value. This covers the mintable collectible with and without media, the available price, and the photo and video preview infos. The same explicit cast appears in Matrix4, MicroUserDict, MintableCollectionData, the shopping loggers and view models, and the guide picker configs. That the casts are needed at all suggests that roundTrip currently returns a general type such as Parcelable or Object, rather than the type that the creator produces.

The underlying need is that roundTrip should be parameterised by the creator's element type, taking a Parcelable.Creator<T> and returning T. Once it is, every cast at the call sites becomes redundant, and I can delete them uniformly. The declarations keep their concrete types, such as NftCollectible$MintableCollectible copy and NftCollectibleAvailablePrice copy, so the assertions that read fields like copy.mediaPreview or copy.priceAmount are untouched. I still need to check the helper itself. If its signature is not already generic, dropping the casts will not compile, so the helper's declaration has to change along with these call sites. Keeping the casts and only tidying formatting would miss the point, because the cast is exactly where a wrong type would slip through until run time.

There are a few places to be careful. In the shopping home test the call spans two lines, and in the guide picker tests the arguments wrap, so the cast has to come off the start of the expression without disturbing the wrapped arguments. Some CREATOR fields may be declared with a raw or wildcard type. If so, inference would yield Object and the assignment would fail. Any such failure would show up at compile time, and those creators would need a proper type parameter. The loop over status values in the mintable collectible test is unaffected by the change; only the line that produces the copy differs.

For testing, the main check is compilation. Each call site must infer T from the creator and assign it without a cast. The existing assertions already pin the behaviour: equality, matching hash codes, nulls preserved for missing media, and specific field values after the round trip. These stay as they are, so the change should leave every test's meaning intact while removing the casts.